The car-mode popular screen holds its view model under an unclear one-letter type imported from a package named b6. That makes the activity hard to read and hard to trace. The view model should have a descriptive name and live in a package that matches its feature.

Right now CarModePopularActivity imports `b6.a` and declares `private val viewModel: a by viewModels()`. Nothing in the activity says what `a` is. The doc comment on the view model class and the provider name in the generated component say it serves the car-mode popular screen. SearchActivity has the same problem with `e7.a`. I am giving the class a proper name, CarModePopularViewModel, and moving it into the package com.calteto.core.ui.carmode.popular. The activity then declares its view model by that type and needs no import for it. An import alias would only hide the name at one call site, so renaming the class itself is the better fix.

The dependency-injection wiring must follow the rename. The provider field, the factory case that builds it from the station and podcast-list repositories, and the string key in the generated component all have to use the new fully qualified name. If the string key is left on "b6.a", lookup will probably fail at runtime and not at compile time. I am renaming the search view model in the same pass. A test should confirm that the activity's viewModels() lookup still resolves and receives both repositories.